Several Robolectric test classes each clear FileProvider's static root cache in their own setUp, each in a slightly different way, and TestServer.signIn resets it yet again. The reset should happen once, before every test, in one place, so that no test class needs to remember it.

Right now NearByDetailsTest clears FileProvider's static sCache map in setUp through ReflectionHelpers. AssetManagementTest does the same, ProjectTest does it through plain Field reflection, and TestServer.signIn replaces the map outright. The reason is sound: Robolectric gives each test its own external storage, while FileProvider keeps the roots it resolved first, so a later test's photo screens could resolve files under an earlier test's folder. But the fix is scattered and duplicated, and it only covers a test class if someone remembers to add it. Hanging it on signIn also ties it to a call that has nothing to do with FileProvider.

I'll move the reset into a test application that implements TestLifecycleApplication and does the work in beforeTest, with robolectric.properties pointing at it. Every test then starts clean. I'll also clear xUtils' EventListenerManager AVOID_QUICK_EVENT_SET there, because tests tap in quick succession and that set drops taps it treats as double taps. Here that means deleting the setUp lines and the now-unused FileProvider and ReflectionHelpers imports; the Map import probably still needs a look. The photo tests that run after another test are what should confirm it still works.